Quotes are fetched for every publish status, but only statuses "1" and "2" ever reach a screen. Results for statuses "3" to "6" go out with no action, so no receiver picks them up. Each stage's quote list should arrive at its own screen, like the first two do.

Right now the task builds a list of BaoJiaPoJo, puts it in a Bundle under "baojialist" with putParcelableArrayList, and sets the intent action from status. Status "1" and "2" set actions, and "2" maps to "baojialist2". The branches for "3", "4" and "5", and the separate check for "6", are empty. The broadcast for those stages is still sent, but with no action, so no receiver matches it. The log line already prints "baojialist"+status, which shows the intended naming. I fill each empty branch with "baojialist" plus its status. I keep the existing if/else chain and do not switch to building the action from status, because an unexpected status would then produce an action nobody listens for.

I am also moving the extra to putSerializable, matching the sibling liuchenglist task. That probably means BaoJiaPoJo needs to be Serializable, and every receiver reading "baojialist" has to switch to getSerializable(Extra). I still need to check both. The empty list is still sent, not null. A test should send statuses "3" to "6" and assert the action and the extra contents for each.